In the address upload fragment, the picture upload and the address upload post to endpoint addresses that are hard-coded in the fragment. Other screens, such as the contact and address lists, also have their own literal addresses. The result is that the app cannot be pointed at another server, such as a stub server under test, without editing each screen. Every request should resolve its address from one shared, configurable place.

In UploadAddressFragment, the picture upload builds its params (is_avatar "false", no_watermark "true") and passes a literal upload URL to postRequestInfo. The address submit, which sends addressname and type_id, does the same with its own literal URL. Each host is fixed in code, so tests cannot aim these requests at a local stub, and moving to a different host means editing every call. The request logic itself is fine and should stay as it is.

The project already has an options Constants class. The sibling fragments are moving to entries there, such as CONTRACT_LIST and GETADDRESS, so I'll route both calls through Constants: UPLOAD_PICTURE for the image and UPLOAD_ADDRESS for the submit. I'll import it and leave the params, callbacks and bean classes untouched. I prefer this to building the URL locally from a base string because the other screens use the same pattern, and it keeps one source of truth. I still need to check that both constants exist in Constants and resolve to the intended paths. A test should run the upload flow against the stub server and pin down two things: the picture post and the address post both reach the configured server, and a successful response updates the screen as before.